The contact screens in the IM contacts package each check connectivity before opening a member's details, creating groups, searching and similar actions. They should all use the same project-wide connectivity check, so that "offline" is decided the same way everywhere and the old local helper can stop being used there.

MemberItemClickListener.onItemClick currently asks NetworkUtils.isNetworkAvailable with the application context. If it returns false, it shows the network_canot_work toast with Toast.LENGTH_LONG. Otherwise it opens the member's detail page. The sibling listeners and activities in this package make the same call, so I am moving all of them to SystemUtils.isNetworkConnected from the stats package in one pass. That keeps the whole package on one definition of "connected."

Here it means swapping the call and the import. The NetworkUtils import goes away because nothing else in this file uses it. In ContactItemButtonListener the import probably has to stay, because that class still calls NetworkUtils.sendShareMessage. I am leaving the control flow alone: same toast, same branch, same context argument. The two helpers may not define "connected" the same way, for example a network that is still connecting, so that still needs a look. A test should pin down that the toast appears and no activity starts when offline, and that the detail page opens when connected.